The hour timestamp constant TDR_H is ten times too small. It should be sixty times the minute value, but it is only six times it, so any time converted to or from hours comes out wrong by a factor of ten. The hour value and the comment describing the chain should both be correct.

The constants form a chain of time units, each the previous one times the unit ratio. TDR_US is 100. TDR_MS is 100000, which is ×1000. The next step is ×1000 to 100000000, then ×60 to the minute value, TDR_M at 6000000000L. The hour should be that times 60, which is 360000000000. TDR_H holds 36000000000L, one zero short, which is only ×6. The Javadoc above the block repeats the same wrong figure, so I fix the literal and the comment together so they agree.

I could write the hour as TDR_M * 60 so it cannot drift again. Instead I keep a plain literal, to match how the neighbouring constants are written. The new value is far beyond the int range and still needs the L suffix, but it fits easily in a long. Callers that divide or multiply by TDR_H will change by a factor of ten. Any stored or displayed hour values that were tuned around the old number probably need a look. A test should check that TDR_H equals TDR_M times 60.